The question database helper is hard to read and easy to break. Each table name lives in two separate static fields, so a rename has to touch both, and its own comment admits this. It also carries null checks on values that are never kept, obtains shared preferences it never uses, has an empty nested class, uses a bare 8192 for the copy buffer, and has odd local names like `topic_1`. I want one source of truth for each table name and the dead code gone, with counting, listing, bookmarking and the database copy behaving exactly as they do now.

Right now the helper keeps `questionTable` and `objectiveTable` alongside `questionTableName` and `objectiveTableName`, all holding the same strings. The count methods (`countBookmarked`, `countBookmarkedObjective`, the two per-topic counts) and the `_id` lookup that orders by topic use the short names. The list queries and the bookmark updates use the `...Name` fields. The comment on the duplicates spells out the trap: a rename has to change both. I'll drop the short pair and point every query at `questionTableName` and `objectiveTableName`. The strings are identical, so the SQL that runs stays the same.

Next are the `Intrinsics.checkNotNullExpressionValue` calls. They run on `context.getAssets()`, on the asset input stream, on the two `rawQuery` cursors, and on the results of `super.getReadableDatabase()` / `super.getWritableDatabase()`. Their message strings are Kotlin-style source fragments of the checked expressions, some of them truncated. None of these results is null in normal operation, and if one were, the next call on it would fail anyway. I'll remove them. The two database overrides can then return the super call directly instead of going through a temporary.

The constructor also calls `context.getSharedPreferences(packageName + ".database_versions", MODE_PRIVATE)` only to null-check it, and throws the result away. Dropping it means the preferences object is no longer obtained at construction. I expect that to be harmless, but I'll search the project for that preferences name to confirm nothing relies on it being touched here. I'm keeping the `checkNotNullParameter` calls on `context` and `topic`, because those guard real inputs.

The copy uses `ByteStreamsKt.copyTo(inputStream, outputStream, 8192)`, and the comment above it says it copies with Kotlin's default buffer size. Passing `ConstantsKt.DEFAULT_BUFFER_SIZE` makes the code say what the comment says. It swaps the `DefaultConstructorMarker` import for `kotlin.io.ConstantsKt`. I'd rather reference the library's constant than add a local one that could drift. In the two objective-list loops, `topic_1` becomes `rowTopic`, which makes clear it is the value read from the row, not the method's `topic` argument. The separate `Cursor result;` declaration merges with its assignment.

The nested `Companion` class has a private constructor and a public one that takes a `DefaultConstructorMarker`, and it has no members. I'll grep for `QuestionDatabaseHelper.Companion` before deleting it. If nothing references it, the class and that import can both go. Callers of the public methods see no signature change. The one edge to watch is making sure no query is still left on a removed field, which the compiler will catch.

For tests, I'd pin down the behaviour that could drift. With the bundled database copied in, `countBookmarked` and `countBookmarkedObjective` should return the same counts as before. The per-topic counts should match the sizes of the corresponding list queries for the same topic. Bookmarking and un-bookmarking an id should change the bookmarked count by one. On a fresh data directory, constructing the helper should create the `databases/` folder, and calling `getReadableDatabase` should produce a byte-identical copy of the asset. Objective questions loaded by topic should carry the row's topic value.